When someone opens the points table and leaves the app while the series list or a single table is still loading, coming back shows no tables. The lost fetch is never run again. Returning should finish the load and show the content, both on the points tab of the main screen and on the table screen for one series. A series' points data should also keep its groups when it is passed between screens in a Parcel.

A fetch probably gets dropped when the screen stops before it finishes. Either its result is thrown away once the activity is gone, or a "loading" flag stays set, so nothing asks again on return. I want the points tab in MainActivity and PointTableActivity to start the fetch again when the screen comes back and no data has arrived yet. I will not cache half-finished state. The schedule and stats screens appear to have the same trouble, so the same resume logic should work for each and not be a one-off for points. I also suspect PointData's writeToParcel or its CREATOR loses the group JSON. A JSONObject cannot go into a Parcel directly, so it should probably be written as its string and parsed back when read.

For tests, I hold the pending fetches, leave and return, and then wait for visible text. For the main screen that text is "Lakeside T20 Cup" from the series list. For the table screen it is "Lakers". This pins down that the data actually shows after returning, not just that a request was made. A second test fills PointData from the "group" object in points_table.json, writes it to a Parcel, rewinds it, reads it back through CREATOR, and compares the JSON strings. That catches a group that comes back empty or changed.